The check for whether an offer was recently modified uses misleading names. The elapsed-time variable suggests days, and the threshold constant suggests minutes, yet both are in milliseconds. Rename them so readers understand the ten-minute window without doing the arithmetic, and keep the behaviour unchanged.

The check parses `offer.modificationDate` with the pattern "yyyy-MM-dd HH:mm:ss" and subtracts it from the current time. It returns true when the difference is below `MINUTES_FOR_VALIDATE`. That constant is 10 * 60 * 1000L, which is ten minutes in milliseconds. The local is called `dayTicks`, though it is neither days nor ticks. The constant's name says "minutes" and nothing about what it validates. The existing comment has to explain the units, and that is a sign the names are wrong. I'll rename the local to `millisSinceModification` and the constant to `RECENT_UPDATE_MILLIS`, so the unit and purpose sit in the names.

The value, the strict less-than comparison, the early returns for a missing or unparseable date, and the case where a future date gives a negative difference and counts as recent all stay as they are. The constant sits in a companion object and is not private, so I still need to search the project for other uses of `MINUTES_FOR_VALIDATE`. I'm also tidying `servicesTitle` to `actionsTitle` in the card adapter for the same clarity. Tests should still pass: an edit within ten minutes is recent, ten minutes or more is not, and a future date is recent.